The artifact web view client does not compile against the project's current package layout. Its imports for the empty-map singleton and for the coroutine builder and dispatcher helpers point at packages that do not resolve here. It needs to build again without any change to how requests are answered, including the rule that file and content URLs are never served to the page.

Right now ArtifactWebViewClient imports EmptyMap from kotlin.collections, and BuildersKt__BuildersKt and Dispatchers from kotlinx.coroutines. It also declares the local emptyJson with the concrete type EmptyMap. In this project those classes live elsewhere: EmptyMap comes from app.collections, which other files already import, and the builder and dispatcher helpers sit in a package named E4, whose name is unclear but is where they resolve. I'll repoint those three imports. I'll leave the kotlinx.coroutines.scheduling imports alone, since nothing says they have moved.

For emptyJson I'll declare it as java.util.Map instead of trying to pin down EmptyMap's exact class. Whatever it feeds, probably a JsonObject or response headers, only needs a Map. The same change is happening across sibling classes such as WorkflowStarter, AssetWebViewClient and SettingsSaveAction, so this keeps them consistent. The real test is that the file compiles. After that, a request with a file or content scheme should still get the text/plain response.